The view binding classes for this fragment and many activities import and subclass `butterknife.internal.DebouncingClickListener`. That name does not match the debouncing click listener class the project expects, so these bindings probably fail to compile or resolve. Click handling for these views should point at the correct ButterKnife class, and should still forward each debounced click to `onInnerClick`.

`MainFragmentFour_ViewBinding` finds three views: the first one bound here, `ll_system_msg` and `ll_comment_msg`. It stores each in a `view...` field so unbind can remove the listener later. It then attaches an anonymous `DebouncingClickListener` whose `doClick` calls `target.onInnerClick(p0)`. The problem is the class name. ButterKnife's internal debouncing listener is `DebouncingOnClickListener`, and the binding code should extend that. The fix is to change the import and each anonymous subclass to that name, with the `doClick` override and the field bookkeeping left unchanged.

I could instead add a local class named `DebouncingClickListener` so the bindings keep compiling. That would duplicate library behaviour and drift from what ButterKnife provides, so renaming the references is the better choice. The same rename applies to every other `_ViewBinding` class that uses the old name. That includes comments naming it, such as the `@Override` note and the feedback comment. I should search the whole project for leftover uses. A build is the main check. A useful test binds the fragment, performs a click on `ll_system_msg`, and asserts that `onInnerClick` is called once, even when two clicks come quickly one after the other.